On the main screen, the "task for AI" card opens the AI chat screen, the same place the AI chat card goes. Tapping it should open the dedicated task screen, so users reach the task feature rather than a second copy of chat.

In Main2Activity, the cardTaskForAI click handler is wrapped in clickThrottle and builds an Intent pointing at ChatActivity. That looks like a placeholder left over from before a task screen existed. The task screen now lives in the main2.task package as TaskActivity, so the fix is to point that Intent at TaskActivity and import it. The neighbouring handlers keep their targets: the AI chat card still opens ChatActivity and imgSetting still opens SettingActivity. I am keeping the same throttled explicit-Intent pattern they use and not adding any new routing mechanism. TaskActivity probably needs a manifest entry too, so that still needs a check.

For the test, StartJobsTest already clicks cardAIChat and checks the next started activity. I'll add a click on cardTaskForAI after it and assert TaskActivity's class name. Because of clickThrottle, a second click right after the first could be swallowed. So I call idle() before clicking, and the test pins down that each card launches its own screen.